The Parameters preferences wrapper has oddly named methods such as putBoolean2, putInt2, putStringSet2, putString2 and getNullableString, while their siblings use the plain SharedPreferences-style names. Give them consistent, conventional names so callers read naturally and the API is less confusing.

Parameters wraps a preferences object. Most methods already mirror the SharedPreferences vocabulary, such as putLong and the string-set getter that passes null as the default. A few stand out: getNullableString returns preferences.getString(key, null), and the setters carry a trailing "2" even though they simply call edit(), put the value and apply(). Why they were named this way is unclear. The suffix tells a reader nothing, and the "Nullable" prefix differs from the string-set getter, which also returns null by default without saying so. I am renaming them to getString, putBoolean, putInt, putStringSet and putString. Their behaviour stays the same, including the asynchronous apply() described in the comment. I am not adding aliases, because keeping both names would keep the inconsistency.

Before renaming, I need to check that the class has no other methods with the same names, since that would clash or quietly change which method a call resolves to. Every caller in the project has to switch to the new names, and the build will catch any I miss. A small test should check that a stored value can be read back and that an unset key still returns null.